When the branch that composes the extended text does not apply, the SMS sender sends nothing to the configured contacts and always reports failure. Users expect their plain message to reach every non-empty contact number, and the method should report success afterwards.

The method in SendSMSManager has an if branch that builds a composed text, msg, and sends it to phone1, phone2 and phone3, skipping any number equal to "". There is no else, so when that condition fails no message goes out. Afterwards the method returns false unconditionally, which probably makes callers think sending failed even when it did not. I'm adding an else branch that sends the plain message to each number, using the same empty-string checks as the existing branch. That keeps the behaviour of the two paths consistent, and it avoids forcing the composed msg where the condition does not hold.

I'm also changing the final return to true. The callers of this method still need a look to confirm how they treat the result. A test should pin down three things: when the condition is false, the plain message reaches exactly the non-empty numbers; empty numbers are skipped; and the method returns true.